The hand-written binding class for the map search settings screen no longer builds against its base binding and view model. It still uses the old name of the view-model field, the old name of the container view that handles click source 2, and the old getter name for the "word available" LiveData. The class should compile again and keep behaving as before. Typing still updates the keyword, clicks still reach the view model, and the word-available state still reaches the layout. This matters because the screen cannot be built or used until the class is back in step.

Right now this binding reads the view model from `mViewModel` in three places: the search-input text callback, `executeBindings`, and the click dispatcher. `setViewModel` also writes to `mViewModel` before setting dirty bit 0x40. The constructor clears the tag on `clearInputContainer`, and the full-rebind block attaches `mCallback2` to that same view. When the word-available bit is dirty, the rebind asks the view model for `getIsWordAvailable()`. All of these names are probably out of step with the generated base class and the view model. The field there now seems to be `viewModel`, the view is `filterContainer`, and the accessor is `isWordAvailable()`. That would explain why the subclass no longer compiles. Related binding classes elsewhere are being brought in line with their base classes in the same way.

The fix is to rename the references, not to add bridging members. I could put an `mViewModel` alias or a `clearInputContainer` field back into the base class. That would split one piece of state into two copies, and the dirty-flag logic relies on a single field being written before the bit is set. So I rename the field everywhere. In `setViewModel`, the write becomes `this.viewModel`, still before the synchronized `mDirtyFlags |= 0x40L`, so the rebind still reads the new model. In `executeBindings` and the click dispatcher, the local is also called `viewModel`, so it has to be assigned from `this.viewModel`. A bare `viewModel` there would refer to the uninitialised local, which Java rejects at compile time. The text callback is an inner listener, so there I use `MapSearchSettingsBinding2.this.viewModel`. That makes it clear the value comes from the outer binding and not from the local of the same name.

The view rename has to cover both the constructor's `setTag(null)` and the `setOnClick(..., mCallback2)` in the full-rebind block. If only one of them changes, the build still fails. Source id 2 keeps pointing to the same callback, so the behaviour in the switch does not change. The comment above the click dispatcher still says source 2 comes from `clearInputContainer`. That is now stale, and it is worth deciding whether to touch it.

The edge cases stay as they are. A null view model still drops text edits and clicks, and a missing keyword LiveData still drops the edit. The word-available branch still falls back to a null LiveData when there is no model. None of the masks change, so a new model still re-reads all six LiveData through bit 0x40. I still need to check the view model to confirm that `isWordAvailable()` returns `LiveData<Boolean>` and not a plain boolean. If it returned a plain boolean, the assignment would fail to compile, or it would mean something different.

For testing, the first check is that the module compiles. Beyond that, a binding test should pin down four things. Setting a model and typing into `searchInput` should update the model's search keyword. Clicking `filterContainer` should dispatch source 2 to the view model. Toggling the model's word-available LiveData should update the bound views. Replacing the view model with `setViewModel` should cause a full re-read of its LiveData.